The custom-faces page in the chat's face panel is broken. It does not show all of its rows, so with the add key and seven faces (two rows of four) the second row is cut off. The add key also has no picture. The page should show every row in full, the add key should show the same add icon the face manager uses, and tapping the add key or a face should work.

Right now `getView` in `BigEmoticonsAdapter` puts a fresh `AbsListView.LayoutParams` on every view it returns, including recycled ones, each time the grid asks. The height is always `min(mItemHeight * mItemHeightMaxRatio, mItemHeight)`, which does not depend on position. So I will set it once, when the `ViewHolder` and its root view are created. That way rebinding does not keep replacing the params and asking for layout again while the grid lays out. One edge case: if `mItemHeight` could change after views exist, recycled views would keep their old height. That needs a look, though it probably never changes for a page. The clipped rows come mostly from the grid itself. The page sits inside the panel's scroll view, which leaves its height open, so `SimpleCommonUtils` has to measure the `GridView` with an open AT_MOST height so it reports all rows.

In `bindView`, a slot that skips the image-loading branch and is not the delete button gets no drawable at all. That slot is probably the add entry. I will give it `R.mipmap.common_icon_add`, which needs the widget module's `R` import. Delete buttons keep their current handling.

The test should open the panel with seven faces and wait for eight grid children. It should then check that the last child's bottom equals the grid's height and that the first child's `ImageView` has a drawable. Finally it should send real touches: one on the add key, which must start `FaceManageActivity`, and one on a face, which must send it to the chat.